Reading the push configuration only works on a camera or NVR handle that some other call has already logged in. On a fresh handle the read fails or returns wrong data. After setting the push config, an app should be able to read the same values back from any handle.

Today IvyCamera.getPushConfig sends command 34019 straight to the handle without calling login() first. IvyNVR.getPushConfig does the same and even says in a comment that it relies on an already logged-in handle. Other operations in these classes call login() and bail out through postLoginError when it returns non-zero, so push config is the odd one out. On a fresh handle it fails instead of connecting. The camera side also uses 34019, while the NVR uses 34021 for the same read, so the camera command code probably needs to be 34021 as well.

I'll add the same login-then-postLoginError guard to both getPushConfig methods rather than asking callers to log in first, since that matches every other entry point. The test in IvyLibraryTest should call setPushConfig with "home-tag", "push.local", 9000 and false on home(). It should check that no error comes back, then call getPushConfig(0) and assert that FosTag, server and port match. That pins down both the login and the command code.